The login providers and the login state manager still look devices up through `MApp.getBleManager()`. Device lookup has moved onto the app's device manager, so every caller should resolve the device through that accessor. Otherwise some callers keep depending on the old BLE-specific entry point.

In `TwsLoginProvider`, both `createLanguageRequest` and `getLoginInfo` fetch the `BluetoothDevice` with `MApp.getBleManager().getDevice(deviceType)`. Each then logs "device is null" and returns null when nothing comes back. Unlike the Tt, Bs and Bg providers, Tws has no cached-address fallback in `createLanguageRequest`, so a missing device always yields null whatever `retainDevice` is. That should stay true. The fix is to route both lookups through `MApp.getDeviceManager().getDevice(deviceType)`. I am not adding an adapter that keeps the old accessor alive, because that would leave two paths to the same device.

The sibling providers and `LoginStateManager` need the same swap, both in its constructor's `addListener` and in `startLogin`. I still need to confirm that `getDeviceManager()` returns something with the same `getDevice(String)` contract, and that no other callers are left on the old accessor. A test should check that when the device manager returns null, both Tws methods return null. When it returns a device, they should go on with that device as before.